The group contact selection screen no longer builds against the current shared libraries, so creating a group, inviting members and removing members are all unavailable. It still calls helpers under names and packages that no longer match those libraries. Those helpers cover layout style lookup, dialog view lookup, dialog sizing, IM setup, request signing, friend cache saving, user profile, and posting the new-group event. The screen needs to compile again and behave as before. Sibling screens are being brought into line at the same time, and this one should match them.

This activity does several things. It picks title style 2 only when the layout style is 2, and style 1 otherwise. It shows an input dialog whose confirm text turns blue under style 2. It calls into the IM layer before every V2TIMManager group operation. It signs the add-user-to-group request. After creating a group it caches the group locally, posts an ImEvent with code 16 and the new group ID, and sends a "group_create" custom message. It opens the chat only when the mode check returns 1. Every one of these steps goes through a helper whose name or package no longer matches the libraries the project builds against.

The cause is that the utility and wrapper layers have been renamed underneath this screen. Some package paths have moved: ColorResUtil now lives in common, and the event bus is now the plain org.greenrobot.eventbus.EventBus. Several methods now have different names:
- AutoLayoutConfig.getLayoutStyle becomes getTemplateType.
- findView on the dialog helper becomes getView.
- DensityUtils.dp2px becomes scaleWidth.
- WrapperApplication.prepareIm and getUserProfile become getImManager and getUserInfo.
- AutoLayoutConfig2.refresh becomes getMode.
- FriendListCache.save becomes saveGroup.
- The signing builder finishes with sign() instead of build().

The other screens changing alongside this one use the same targets, for example EventBus.getDefault().post and common.ColorResUtil. That tells me which names to use here.

The posting call currently goes through an oddly named wrapper, OooO_2.OooO0o().OooOOOO(...), and what it does is unclear from its name. The sibling screens replace the same call shape with EventBus.getDefault().post(...). I'll do the same, so subscribers elsewhere keep receiving ImEvent(16, s) without any extra indirection. I'm choosing renames that match the existing APIs over adding shims or adapter methods that keep the old names alive. Shims would leave two vocabularies in the codebase, and the other screens are already moving off the old one.

I have to keep the semantics exactly as they are:
- The title check stays "type != 2 ? 1 : 2".
- The colour change still requires type == 2.
- The dialog width argument stays 560, now passed through scaleWidth. I should confirm that scaleWidth means the same sizing intent as dp2px did.
- The chat opens only on getMode() == 1, and finish() runs either way.
- In the real-name branch the mode call's return value is discarded before finish(), as it was before.
- Whether getImManager needs to be called purely for its side effect before each V2TIMManager call still needs a look. The current code relies on prepareIm running first, so I'll keep the call in the same places.
- The nearby comment about the chat opening still refers to AutoLayoutConfig2.refresh(), so it should be brought in line.

Beyond this file, the remaining references to the old names across the project have to move together. That includes the sibling fragments and activities, and any files not yet touched. Any @Subscribe handler for ImEvent should be checked to make sure it registers with the same EventBus instance that now receives the post. FriendListCache.saveGroup should be checked too: it must store the GroupInfoVo the way the old save did, because the conversation list reads from that cache.

For testing, the first requirement is that the module compiles. After that, a test should check:
- isTitleStyle returns 2 only when the template type is 2.
- Creating a group saves it to FriendListCache before an ImEvent with code 16 and the returned group ID is posted to the default EventBus.
- The group_create message carries getUserInfo().nick_name as opUser.
- The add-user request's rand_str is produced by sign().
- The chat activity starts only when getMode() returns 1.